In the teacher homework test, the student row opened from the week list is held in a local named `lily`, and the reply typed on the detail screen reads "Well done, Lily!". The student the test actually opens, whose id is asserted as "S1001", is Mia. The names should match that student, so the test reads correctly and a failure message points to the right person.

The test clicks the last cell of the second row in `stus` and asserts that the started intent targets `TecHwkDetailActivity` with `stu_id` "S1001". I take that student to be Mia in the stub data, but I still need to check the fixture to confirm. The local `lily` and the reply text "Well done, Lily!" greet someone else. The reply string is typed into `etAnswer`, saved through `etAnswerDone`, then looked for in the `hkc_content` JSON of comment "6001". It appears three times: the `setText` call, the `waitFor` predicate, and the check on `replycontent` at index 1. All three have to change together, or the wait never finishes or the assertion fails.

I am only renaming the variable to `mia` and changing the greeting to "Well done, Mia!". The row index, the click targets, the count of 2 in the array and the `stu_id` check stay as they are, because they describe behaviour and not names. I could change the fixture so that S1001 is Lily, but that would touch other tests and seed data. Fixing the test to match the data is smaller and keeps the stub store as the one source of truth. The server does not read the greeting, so changing it does not change what is checked. The test still confirms that the second reply entry holds exactly the text that was typed.